RxJava's threads keep running after an app test finishes. Requests and timers started by one test can then fire during a later test and make the suite flaky. Each test should start from a fresh app run, with no RxJava work left over from an earlier test.

AppTestBase already resets static state between tests. Before each test it clears SPUtils' SP_UTILS_MAP and starts a BackendStandIn. In stopBackend it clears CallThrottle's throttles list, and per its comment it also handles the event buses' subscribers. It does nothing about RxJava's schedulers. Those thread pools are static, so a request or interval timer started by one test's screens keeps running after @After. It can call a backend that has since been replaced, or post events into the next test. The fix is to call Schedulers.shutdown() in stopBackend and Schedulers.start() in setUp, before the backend starts, so each test gets fresh worker threads.

Shutting down alone is not enough, because a later test in the same JVM would get no threads at all. The start call has to come before any app code runs. I am also rewording the javadoc to list RxJava's threads among the static things that would outlive a test. A test should check that a periodic Rx timer from one test never fires once the next test has begun.